History entries are stored in an ExerciseItem whose fields and getters carry names that do not match what they hold. The timer's JSON sits in a field called name, the start and end dates in category and iconName, the notes in description, and hardness and duration in durationSeconds and repeatCount. Every caller needs a comment to map one to the other, and the backup parser has to juggle swapped local variables. The model, its accessors and every call site should use names that say what the values are, with no change to the stored data or the backup format.

Today parseTimerHistory reads the "hardness" key into a local called repeats and the "duration" key into a local called hardness. It then passes them, in that order, as the fifth and sixth arguments of the ExerciseItem constructor. timerHistoryToJson goes the other way, writing getName, getCategory, getIconName and getDescription under "timer", "date_start", "date_end" and "notes", and getDurationSeconds and getRepeatCount under "hardness" and "duration". The behaviour is correct, but only the comments explain the mismatch. Anyone reading the Java names would swap hardness and duration by mistake. So the real cause is the model's naming, not a logic error here.

I will rename the fields and getters in ExerciseItem itself to timerJson, dateStart, dateEnd, notes, hardness and duration. An extra adapter or more comments would leave the confusing names in place. The @ColumnInfo names stay exactly as they are, so the Room table and its schema do not change. The JSON keys stay the same too, which keeps old backups restorable. In this parser the locals become hardness and duration, each read from its own key, with the same defaults as before: 500 for a missing hardness and the duration_legacy_value integer resource for a missing duration. The explanatory comment in front of the constructor call is no longer needed. While I am here, exportToJson can return sendObj.toString() directly.

Every caller of the old getters has to move over: StatisticsFragment, which builds TimerHistoryElement, and the instrumented tests. Tests should pin the round trip. A backup with hardness 650 and duration 1788 must restore to getHardness 650 and getDuration 1788, and the timer JSON, dates and notes must survive unchanged. The Room database test should confirm the column mapping still holds.